The JSON serialization helper everyone calls is named `Json2`, which tells readers nothing about what it does and suggests there is a first version somewhere. Callers should use a descriptive, intention-revealing name instead. Production code and tests should parse exactly as before.

`BattleRulesTest` builds a `Mail` from a small JSON string through `Json2.fromJson`, tagging it with the mail type's code and user id 7. It then sets the body. Many other classes call `Json2.fromJson` the same way: `Mail.parse`, `Mail.parseBody`, `SystemLetter`, `ChatMessage`, `ChatManager`, `PendingRequest`, `ParseResultRunnable`, `TutorialBattleLog.load`, plus several tests. The class itself only gets a new name, and its behaviour stays as it is. So every caller just needs its import and call site switched to the new name, `JsonSerializer`.

This is a straight rename, with no wrapper and no deprecated alias. Keeping both names would leave the same confusion in place. Because the rename happens in one pass, every remaining reference has to move, including in tests and in files I'm not editing by hand. A project-wide search for `Json2` should come back empty before I finish. No new test is needed. The existing tests, such as the battle-rules, tutorial-progress, troop-group and whisper tests, should compile and pass unchanged, which shows parsing behaves exactly as before.